Rounding a float to an int goes through a project-local helper, MathUtils3.roundToInt, in many places: SaveButton2's drawable bounds, spinners, sliders, alpha and radius calculations. We want these call sites to use the standard Kotlin library's rounding, so there is one well-known implementation and less custom utility code to maintain.

In SaveButton2, the bounds of unselectDrawable are taken from a float rect, and each edge is rounded with MathUtils3.roundToInt before setBounds. The same helper shows up across the codebase for padding, alpha, radius, fling velocity and tick snapping. kotlin.math.MathKt is already on the classpath, since other files import kotlin types, and it exposes roundToInt(float) as a static method callable from Java. Switching to it removes a duplicate of a stdlib function.

The one thing to check is that the two agree. MathKt.roundToInt throws on NaN, while I still need to look at what MathUtils3 does there. Edges like these bounds should normally be finite. Every caller of MathUtils3 has to move together, with each file's import swapped. After that I can check whether MathUtils3 has any users left. A test should pin down that half values (2.5, -2.5) and ordinary bounds round the same way after the switch.